The hymn activities, such as hymn216, name the message TextView `txt1` and the launching Intent `ADintent`. These names are unclear and don't say what they hold. Readers should see at a glance what each local refers to, with the same names used in every hymn activity.

Right now onCreate inflates activity_hymn001 and looks up R.id.messageWindow into a TextView called txt1. It then reads the Intent into ADintent to set the action bar title from the "actionBarTitle" extra. It builds the verses in a StringBuilder inside a loop that runs once, and finally hands that builder to txt1.setText. The behaviour is fine. The trouble is only readability: txt1 says nothing about the view, and the "AD" prefix on ADintent is unclear.

I'll rename them messageWindow, matching the view id, and intent, the plain conventional name. A rename keeps every call the same. The same pattern is copied across the other hymn classes (hymn214, hymn215, hymn218 and others), so I'll apply the identical rename in each to keep them uniform. I'll leave the single-iteration loop and the hymn text alone, since touching them would widen the change. No new test is needed beyond confirming that every renamed class still compiles and that each screen shows the same text and title.